The boss-mission and side-mission screen tests open their levels by tapping level-select buttons 5 and 6, then wait for the summary screen. When the pool selection and the preparation phase appear, nothing gets past them, so the wait for the summary times out. Both tests should play through hand selection and preparation and reach their summaries again.

Today `LevelPlay.openLevel` pushes the level, waits for it and then handles the pool selection inline. If `ViewGameplay.poolSelectionScreen` is the active screen, it picks every card except the soldier and the range card and taps the confirm button. The two tests in `ScreensTest` do not use `openLevel`. They tap `select.levelButtons[5]` and `[6]` through `tapBox` and then call `waitForLevel`, so nothing confirms a hand. Nothing ends preparation either, so `runUntil` waits up to 20000 ms for a summary that never comes.

Switching these tests to `openLevel` would skip the level-select tap path, which is what they exercise. The side-mission test also reads the wallet around that tap. I would rather move the pool-selection handling out of `openLevel` into its own helper. `openLevel` then calls that helper after `waitForLevel`, and the tests call it after their own `waitForLevel`. The helper returns early when the pool screen is not active, so a level without a pool is fine. After confirming the hand, each test also calls `LevelPlay.endPreparation`. I still need to check how that helper behaves if there is no preparation phase. The test should show that both summaries, `ScreenGameOveBossMission` and `ScreenSideMissionLevelComplete`, are reached within their timeouts. The side-mission test keeps `Debug.godMode` on only while it waits.